Naming in the chatbot's attachment handling and the code around it is misleading. The activity's list of menu cards is called `messages`, which is easy to confuse with the chat adapter's own `messages` list. Locals have names like `typee`, `RCV_Title`, and `imgUrl`, even where `imgUrl` holds a video or audio URL. The member fields use mixed prefixes, and a local class name starts with a lowercase letter. I want these renamed so each name says what it holds, with no change in behaviour. That makes the parsing and card-display code easier to read and safer to change.

AttachmentParser reads the "type" of an incoming attachment into a local called `typee`. It branches on image, video, audio and template. In the video and audio branches the URL goes into a local named `imgUrl`, then into a Card of type "BOT_VIDEO" or "BOT_AUDIO". In the template branch each element's title is split on the first colon into `RCV_Title`. The first part becomes `templateType` and the last part becomes the card's display title. The element's buttons are collected into the field `mMenuOption`, which is rebuilt for every element and passed into a MenuGroup. A local Runnable class, `cardsFragmentOpener`, then pushes `cards` into the activity's `messages` list and refreshes the sheet fragment's adapter. It scrolls to the bottom when that list holds more than 6 items.

The real trouble is that public activity field `messages`. It is an `ArrayList<MenuGroup>`, but `chatAdapter.messages` holds chat Cards, and both names sit next to each other in the same code. A reader of CardsFragment sees `((ChatBotMainActivity) getContext()).messages.get(position)` right beside `chatAdapter.messages.add(...)`, which makes it hard to tell which list is which. I'll rename the activity field to `menuGroups`, which matches its element type. While I'm in the activity, `menuFragment` actually holds a DateTimeFragment, so it becomes `dateFragment` and `showMenuFragment` becomes `showDateFragment`.

The renames in this file stay behaviour-preserving. `typee` becomes `attachmentType`. The video and audio `imgUrl` locals become `url`, which does not clash inside those branches, because the button-level `url` exists only within the template branch. `RCV_Title` becomes `titleParts`. `mMenuOption` becomes `buttons`, and I keep it as a field rather than turning it into a local, so the rename does not quietly change its scope. The local class becomes `CardsFragmentOpener`, and the `runOnUiThread` call that creates it has to change with it. I won't touch the split limit of 2, the `length - 1` indexing, or the `> 6` scroll threshold.

Every reader of the activity field has to move at the same time, or the build breaks. CardsFragment uses it in `updateGridHeight`, in the adapter wiring, and in the click handler. That handler builds the "OTHERS" card, reads the first MenuOption's value as the payload, and clears the list. MessageSender clears it before sending. The CardsFragment comment about the adapter sharing the list rather than copying it should name `menuGroups`, because that aliasing is what makes `clear()` empty the grid. Other callers of `showMenuFragment` or `menuFragment` probably exist and still need a search.

I'm also cleaning up the neighbouring classes in the same spirit. QuickRepliesHandler's `cKeyValues` and `mKeyValue` become `choices` and `choice`, and an unused `title` local goes. MessageSender's `bodyy` becomes `body`, assigned through `this.body`. Its redundant `body.toString()` on a String is dropped, and `builderr` is renamed. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value, so behaviour is unchanged.

There is nothing new for tests to pin beyond what already holds, but a parser test is still worth having. It should cover a template whose title is "CAROUSEL:Card1": the result should have templateType "CAROUSEL", display title "Card1", and a buttons list per element. A title with more than one colon should keep everything after the first colon. Video and audio attachments should yield "BOT_VIDEO" and "BOT_AUDIO" cards carrying the payload URL. A CardsFragment check should confirm that clearing `menuGroups` empties the adapter's cards.